The stats-by-region list does not build. The adapter's bind code reads the region model through getter methods such as getColor() and getTitle(). It also refers to binding views named ivIcon, clHideView and viewDivider, and none of these match the current model and row layout. The shared click listener also cannot reach the adapter's list or its expand helper. The region screen should show each region's coloured icon, production, name and practice count again, and tapping a row should expand or collapse it.

Right now the adapter binds each row by calling model.getColor(), getAdjustedProduction(), getTitle() and getPractices(). It tints ivIcon, and it expands or collapses using clHideView and viewDivider. From Kotlin, the model's values probably read as properties (color, adjustedProduction, title, practices), and the row binding's views are now icon, hideView and divider. So I switch to the property forms and the new binding names. The colour is still parsed once with Color.parseColor and used for both the icon tint and the practice count text. The expanded state is still read from statsByRegionModelArray[position].isExpanded.

The row click goes through the Java DocumentClickListener. In its type-0 branch it reads the adapter's list, flips isExpanded, and calls collapse or expand. That listener uses adapter.statsByRegionModels, which does not exist, and it calls expand statically. I make statsByRegionModelArray a public val so Java can reach it as getStatsByRegionModelArray(). I also drop private from expand so it can be called on the instance. I could add a dedicated accessor instead, but exposing the existing property is the smaller step and keeps a single list. The listener must also switch to hideView and divider and call adapter.expand. collapse probably has to be visible from Java as well, so that needs a check. The listener's ViewHolder constructor passes type 0.

Edge case: an unparseable colour string still throws in parseColor and fails the whole bind. Region colours come from R.array.color_array by index, so a list longer than that array is worth checking. A test should bind a row and assert the tint and the practice text colour. It should also click a row twice and check that isExpanded toggles and the hidden layout shows, then hides.